The full-set armor tick procedure writes the two boolean arguments of its strength effect as "(false), (false)". The wrapping does nothing and makes the call harder to read. It also differs from the cleaner style being adopted across the procedures. Tidy the call so it reads plainly, with behaviour left unchanged.

When the entity wears the full MonsterraiderItem set, the procedure applies a strength effect (Effects.field_76420_g) for 20 ticks at amplifier 1, passing false and false as the last two EffectInstance arguments. It then goes on to the ServerPlayerEntity advancement check. The parentheses around each false literal are redundant. They come from the same generated pattern that wraps whole if conditions in extra brackets elsewhere. Other procedures are getting the same cleanup.

I am only removing the brackets around the two literals. Duration, amplifier, effect and argument order stay the same, and the compiled result is identical. I'm leaving the repeated new ItemStack(...).func_77973_b() comparisons alone. Rewriting them would change more than formatting and is outside this tidy-up. No test is needed for a no-op change. A quick in-game check that the strength effect still appears with the full set equipped is enough.